Buying the intro offer from the home screen's featured carousel currently has a side effect on the energy shop. The next time the user opens the shop, the store's answer to that earlier purchase can be taken as the shop's own. The shop then probably closes by itself and reports the purchase to analytics again. The shop should stay open until a purchase started inside it is answered, and each purchase should be reported only once.

In ShopDialogViewModel, purchaseFinished looks up the product id among the shop's coinPacks. If the pack is owned, it logs energyInAppPurchased for packs with a value and sets closeShop. It never asks whether this shop started a purchase. So when the carousel's intro offer (energypack2 in the scenario) is bought and the shop is opened afterwards, an answer that still reaches the new shop matches one of its packs. That answer probably comes from a replayed or still-pending purchase result. The shop then closes and logs as if the user had bought there. The purchase was not the shop's, so the shop must ignore it.

I could filter by product id or by the screen name passed to the purchase flow, but the carousel and the shop can sell the same pack, so the product id alone cannot tell them apart. The simplest rule is a private flag that only buy() sets, for both subscriptions and one-off packs. purchaseFinished returns early unless the flag is set and the pack is owned. The flag lives on the view model, so each newly opened shop starts without it. The class and method comments need to say that only an answer after a buy here closes the shop.

The test buys the intro offer through cvFeaturedItemHolder and waits for energy to rise. It then opens the shop and checks, after running the main loop for 600 ms, that the shop is still the current destination. Finally it buys energypack1 from offerHolder, goes back to main and checks that energyInappPurchased is logged exactly once.